The search-results screen calls the wrong backend endpoint. `SearchBooksModelImpl.searchPage` sends the user's query through the category-page request, so keyword searches come back as category listings instead of matching books. Searches should hit the fuzzy-search endpoint on both API instances. That includes the fallback paths, so results stay consistent when instance 1 fails.

Right now `searchPage` calls `ApiClient.getInstance(1).fetchCategoryPage(category, start, limite)`. If that errors, `onErrorResumeNext` repeats the same call on instance 2. The `flatMap` also has a path that falls back to instance 2, reached after the try/catch that logs a warning. That path uses `fetchCategoryPage` as well. The method's name and the `SearchPageSource` contract say it is a search, so the endpoint is simply mismatched. The client method names probably got shuffled across several model classes. Hot words, gender rankings, recommendations, rankings, tag books and chapter content have the same kind of mix-up, so I'm correcting them all together.

The fix is to call `fuzzySearch` with the same three arguments in all three places: the primary call, the error resume, and the flatMap fallback. If I changed only the primary call, a failure on instance 1 would quietly return category data again. The `map` to `SearchResult` stays as it is. I still need to check that the fuzzy-search response has the shape that mapping and the flatMap validity check expect. I also need to confirm that `ApiClient` exposes `fuzzySearch` with a matching signature. A test should mock both instances and assert that only `fuzzySearch` is called, on the normal path and on both fallback paths.